CarrierData exposes each of its tables under two names: prefixTokens is also prefixData, operatorTable is also operators, and locationTable is also areaCodes. The second names exist only for PhoneLocator. This duplication is confusing and lets the names drift apart. Each table should have one name, and PhoneLocator should use those names directly.

Today CarrierData declares prefixTokens, operatorTable and locationTable. It then declares three extra static fields, prefixData, operators and areaCodes, and each one is set to the matching table. The doc comments call them "PhoneLocator's name for" the real field. PhoneLocator reads the aliases to set up its areaTable, operatorTable and rangeData fields. Because the aliases are plain mutable statics, reassigning one would quietly split it from its partner. They also send readers through a level of indirection. The comment on areaMessages even describes its rows in terms of areaCodes, not locationTable.

I'm choosing to delete the aliases and point PhoneLocator at the real fields. I could rename the real fields to the PhoneLocator names instead, but the CarrierData names describe the data better, and the other comments already refer to locationTable. PhoneLocator's three field initialisers need to change, and the areaMessages comment should name locationTable. Any other readers of prefixData, operators or areaCodes elsewhere in the project probably exist only in PhoneLocator, but I still need to search for them. A test should check that PhoneLocator still resolves a known prefix to the same operator and area as it did before.